Tests that extend the shared app test base can interfere with each other. RxJava work a test leaves running, such as the 60 s SMS countdowns or requests still in flight, can fire after that test has finished. The next test then sees old windows laid out during its set-up. Each test should start clean, with no leftover background work from earlier tests.

The abstract AppTest today only points prefs at the backend in a @Before method, and it runs the main looper until a condition holds. Nothing stops the RxJava work a test starts. A 60 s SMS countdown or an unfinished request keeps going on the Schedulers' threads after the test ends. Its next tick can then post to the main looper and lay out the previous test's window while the next test is setting up. That makes tests flaky depending on order and timing.

Disposing each subscription in every test would need per-test bookkeeping and is easy to forget. An @After in the base class that calls Schedulers.shutdown() and then Schedulers.start() covers every subclass at once. It ends the timers and workers, then revives the schedulers for the next test. Restarting matters, because tests later in the same JVM still need Schedulers.io() and computation() to work. It is worth checking whether anything already posted to the main looper still drains later; the shutdown only stops new ticks. A test should run two SMS-countdown tests back to back and confirm the second sees no stray layout.